When the LmMob adapter's ad request fails (a non-200 statuscode in the JSON body, an unknown ad type, or a parse error), the half-filled ad object stays on the adapter. Clearing the cache also skips the base class's cleanup. Failed requests and cache clears should leave no stale ad state behind.

Today the parse path assigns `adapter.ad` from the response before it checks anything. On each failure branch it logs, calls `notifyAdResult(false, null)`, and returns, but `adapter.ad` still points at the rejected response. The three branches are the statuscode check, the `default` of the type switch, and the catch block. Any later code that reads `adapter.ad`, such as a click or impression report, could act on an ad that was never shown. I'm clearing `adapter.ad` before notifying on each of those paths. Doing it before the notify means listeners that react to the failure already see no ad.

`clearCache()` overrides the base method and only tears down the WebView, so whatever the base `AdAdapter.clearCache()` cleans up is skipped. I'll call `super.clearCache()` first. The sibling adapters get the same call. A test should feed a non-200 statuscode, an unknown type, and malformed JSON, then assert that `ad` is null and the failure was reported.